Several Robolectric test classes each have to repeat the same @Config(shadows = SyncPendingShadow.class) annotation to get pending syncs recorded, and some also repeat a location shadow. A test that forgets the annotation behaves differently without warning. Every backend and screen test should get this behaviour by default.

Today HomeTest carries @Config(shadows = SyncPendingShadow.class), as do SyncTest, JoinTest and SetUpTournamentTest. SubmitTestBase and CaptureTest also list LastLocationShadow with instrumentedPackages for com.google.android.gms.location, and set LastLocationShadow.lastLocation directly. That is per-class duplication, and a new test can easily leave it out. I want the shadow setup in one place that all of these tests share. The likely place is a shared base such as BackendTest or AppTest, or the project's robolectric.properties. Which one depends on whether ScreenTest-based tests like JoinTest pick it up, and that still needs a check. The location shadow also becomes a shared helper. Callers then write lastLocation(lat, lon) instead of touching the shadow's static field.

In HomeTest this only means dropping the annotation and the now unused imports of Config and SyncPendingShadow. Nothing else in the class changes. The sign-in and sync running stay as they are. The tests themselves are the check. HomeTest, and the other classes above, should still see the syncs the app requests through SyncAdapter2 without a per-class annotation. CaptureTest should still find 44.5 and -93.25 as the photo's location.